When a user opens the camera from an image picker bottom sheet and then backs out without taking a photo, the app still handles the result as if a photo had been captured. In the order return flow this can add a bogus photo. A cancelled capture should leave the picked images unchanged.

In onActivityResult, a CAMERA_REQUEST result goes straight to processOneImage(Uri.fromFile(destination)). The resultCode is never checked. The destination file is prepared before the camera launches, so on a cancel it probably exists but is empty or stale, and it gets published as a real image anyway. The fix is to process destination only when resultCode is Activity.RESULT_OK, and to do nothing otherwise. That matches the intent that a cancelled capture publishes nothing. Other request codes keep their current behaviour, including publishing an empty-path model for a null intent. I'm not extending that empty-model path to the camera, because downstream it probably still counts as an entry. The doc comment needs updating to match.

BaseImageFragment has the same camera branch and needs the same guard. A Robolectric test should open the return detail through the reason that asks for photos, start the camera, and return RESULT_CANCELED. It should then assert that no photo is added and only the two add buttons remain.